The trade summary screen shows only the wallet amount after the summary loads, and pull-to-refresh reloads nothing more. The response already carries the trader's commissions, but they are never shown. The screen should fill its today, this-month and last-month tabs, each listing the commissions whose CommissionDate falls in that period. A commission made today should appear under both today and this month. The tab titles should use the app's localized strings. Traders need this to see what they have earned recently, not just their current wallet balance.

Right now the summary observer's onNext reads "CurrentAmount" from the response and sets it on tvWallet, and that is all. The activity already declares tradeCommissionList, the today, month and last-month lists, a listType and a getTodayDate helper. Nothing fills the lists and nothing wires up the tabs, so the viewPager and tab views stay empty. The need is to parse "TradeCommissions" with Gson using listType, sort each entry into the right bucket, and attach an adapter.

For bucketing I turn CommissionDate into a Date through Utils.convertToTimeStamp. Then I compare formatted strings. A "yyyy-MM-dd" format decides today, and a "yyyy-MM" format decides the current month and the previous one. The previous month comes from a Calendar moved back one month. I use string comparison instead of millisecond ranges because it avoids working out day and month boundaries by hand. The January case also works, since Calendar rolls back to December of the prior year. I pin both formats to Locale.ENGLISH so the device language cannot change the digits.

The three checks are independent ifs, not else-if branches, because a today's commission belongs in the month tab too. A today's commission can never match last month, so nothing lands in all three. I still need to check how convertToTimeStamp handles the server's date format and time zone. If it parses as UTC, commissions near midnight could shift a day.

The tabs get TodaySummaryFragment, MonthSummaryFragment and LastMonthSummaryFragment, each given its list. They share a ViewPagerAdapter on supportFragmentManager with titles from summary_today, this_month and summary_last_month. Then tab.setupWithViewPager ties them together. On refresh, the buckets must not keep entries from the previous load, or every commission will show twice. I need to check whether the lists are cleared or recreated before this runs, and fix that if not. A test should serve commissions dated today, earlier this month and last month, then open the screen. It should assert the three tab counts, with today's entry counted in both today and month, and that a refresh leaves those counts unchanged.